An Elvis fallback can't take a primary expression whose optional value has a subtype of the fallback's type, or a primary typed with a subclass of Optional. Callers have to add casts or extra wrapper expressions. The fallback should accept these directly so mixed types compose cleanly.

Right now Elvis<T> stores its primary as Expression<Optional<T>>. Java generics are invariant, so an expression producing Optional<Sub> is rejected even when the fallback is Expression<T> with Sub extending T. The same happens when the primary's declared result is a subtype of Optional. This is probably the friction behind related type adjustments elsewhere, such as lookups that return Optional<? extends ModifiableNode>. The fix is to widen the field and the constructor parameter to Expression<? extends Optional<? extends T>>. In apply, the local becomes Optional<? extends T>, and value.get() still returns a T.

I could widen ifAbsent as well, or add a static factory that infers T. The reported problem is only on the primary side, though, so I'll leave the fallback as is. Semantics don't change: the fallback still runs only when the value is absent, so its side effects stay skipped when a value exists. A test should build an Elvis<Base> from an Optional<Derived> primary. It should check that the present value is returned and that the fallback is not evaluated, and that the fallback's value is returned when the primary is absent.